ComposableCall, the restart lambda that re-runs composables after recomposition, still calls the contact screen and the outlined value text field through ItemDetailsFactory and NumberingHelpers. Those classes are unrelated holders: a kitchen-ticket factory and a numbering helper. The same cleanup elsewhere drops dead restart paths and stale imports. ComposableCall should re-run each composable from the class that actually defines it, so that the odd routing can go and its imports leave the file. Both restart cases must keep passing the same arguments, casts and flags.

ComposableCall has two restart kinds. Kind 0 casts the stored fields back (state as ReportShareUiState, the actions as Function0, the callbacks as Function1 or Function2, styleOrDimen as TitanDimen) and calls ItemDetailsFactory.ContactScreen. It passes the composer, updateChangedFlags(changed | 1) and defaults. Kind 1 unpacks a TextFieldValue and the modifier, colors, style, shape, label and CustomTextFieldStyle, then calls NumberingHelpers.OutlinedValueTextField with the same kind of flag handling.

The trouble is only the call targets. A contact-sharing screen has no business in a kitchen-ticket factory, and a money text field has none in a numbering helper. Any later move of either class would break this restart lambda. I am pointing kind 0 at ContactScreenKt.ContactScreen and kind 1 at app.fenranex.ValueTextFields.OutlinedValueTextField. Both keep exactly the argument lists and casts they have now, so what reaches the composables on restart does not change. ContactScreenKt is referenced without an import, so it probably sits in this file's package; I still need to confirm that. For ValueTextFields I am writing the fully qualified name instead of adding an import, which keeps the import block small. I still need to check that both signatures match the thirteen arguments in the same order, the TitanDimen and CustomTextFieldStyle types above all. Any mismatch there would stop the file from compiling.

With both calls redirected, the imports for ItemDetailsFactory and NumberingHelpers are unused and go. This fits the neighbouring cleanup in other files. VoucherScreenRenderer loses its case 5 and 6 constructors. InvoiceFormContent loses its never-constructed variant 1 constructor. ReportFilterComposable drops variant 0 and the FilterSummaryRow call. Each also loses imports it no longer needs. I should search for other callers of the old ItemDetailsFactory.ContactScreen and NumberingHelpers.OutlinedValueTextField entry points before anything is deleted from those classes.

A test should build a ComposableCall for each kind and invoke it with a composer. It should check that the intended composable runs with the same arguments, that the changed value passed on has bit 1 set, and that defaults passes through unchanged.